The binding class for the fragment_notification layout is named SettingsNotificationsBindingImpl2. That name says nothing about which layout it serves and is easy to confuse with the real settings-notifications binding. It should be named after its layout, so the mapper and readers can tell the two apart.

The data binder mapper resolves tag "layout/fragment_notification_0" under case 22 and builds a SettingsNotificationsBindingImpl2. That class extends SettingsNotificationsBinding and only drives titleView from the texts map. The "2" suffix is the problem. It hides that the class belongs to fragment_notification, and it sits right next to SettingsNotificationsBindingImpl in the imports. I am renaming the class and its two constructors to FragmentNotificationBindingImpl, which follows the layout-name-plus-Impl pattern used by the other bindings. I am keeping the SettingsNotificationsBinding superclass, because the fragment code probably uses that type, and changing it would widen the change for no gain.

In the mapper, only the import and the constructor call in case 22 need to change. The tag check and the error message stay as they are. I still need to search the project for any other reference to the old name. A test should inflate fragment_notification through the mapper and check that the result is a FragmentNotificationBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.